When the cache is purged, a video that belongs to no playlist is dropped from the store and its media file is deleted, but its thumbnail can stay behind in the cache directory. Orphaned thumbnails waste storage and are never cleaned up. Purging should remove them too, and the cache test should check this.

MyCacheManager.purgeFiles builds its candidate list by listing the cache directory with a filter on the extensions ".mp4", ".jpg" and ".mgx". A thumbnail whose path ends in ".jpgx" never matches that filter, so the purge never considers it. Once the "unused" video is removed from store.allVideos, nothing else refers to that file, and it stays on disk for good. The fix is to add ".jpgx" to the extensions array, so those files go through the same deleted-or-cached logic as the others. This is better than a separate cleanup pass because it reuses the existing listing. I still need to check that getThumbnailPath really produces ".jpgx" names, and that the loop decides what to delete the same way for every extension.

In CacheTest I create the unused video's thumbnail with createNewFile at the path from getThumbnailPath. Then I assert that after purgeFiles it is gone, along with the media file and the store entry. The rest of the assertions stay as they are, so the size-based eviction and the warning view are still covered.